When the game is launched from a link carrying more than fifty Facebook request ids, the incoming requests are not handled as intended. Exactly the first fifty should be handed to the game and deleted on Facebook; any ids beyond that should stay untouched.

In FacebookController, each graph response bumps counterRequest and indexRequest. The code keeps waiting only while both `counterRequest != requestIds.length` and `indexRequest != kMaxFriendRequest` hold. Once the index reaches the limit, control falls to the else branch, the "last response" path. That makes the nested check for `indexRequest == kMaxFriendRequest && !sentToSaveGame` inside the if unreachable, so the branch written for the limit never runs. I want the limit case to enter that branch, so I change the condition to `counterRequest != requestIds.length || indexRequest == kMaxFriendRequest`. The else then means only "last response, before the limit", and I reword its Portuguese comment to match.

With exactly the limit's worth of requests, both facts are true on the same response and the limit branch wins. What that branch does beyond the guard still needs a look, so the test has to check the outcome. I add a test that seeds ids 400 through 450 (fifty-one) and launches with all of them. It asserts that insertNewRequests is called with 49 as its second argument and a fifty-element id array, that there are fifty DELETE graph calls, and that 450 survives while 449 is gone.